In the nearby-people chat list, a person without a sign message (the value is null) can show the previous person's sign text when the row is recycled. Rows with a null sign message should show the same "lazy user" placeholder that empty messages already get, so no stale text appears.

In `ChatNearbyAdapter`'s bind code, `viewHolder.signMessage` is only touched when `getUser_sign_message()` is non-null. An empty string gets the placeholder "这人很懒，什么都没有留下...", and any other value is shown as is. A null value skips the block entirely. Because the RecyclerView reuses view holders, the TextView keeps whatever the last bound person had. This is the stale-text bug the existing comment already describes.

The fix is to treat null like empty. I'll fold both into one condition (null first, so `equals` never runs on null) and keep the else branch for real text. That way every path sets the text. Clearing the view to blank instead would leave null and empty looking different for no reason. I'll also update the comment to match. A test should bind a holder with a real message, then rebind it with a null message and check that the placeholder shows. It should also confirm that empty and non-empty messages behave as before.